The per-entry value in remote audio stats sits in a field called `__7`. The name says nothing about what it holds, so the audio debug output code is hard to read and easy to misuse. The field should have a name that says it is the audio rate.

Right now `onRemoteAudioStats` logs the incoming `RemoteAudioStatsInfo`. When it is not null, it walks `stats` and appends one "key: value" line per entry, taking the value from `RemoteAudioStats.__7`. It then hands the joined string to `VideoDebugInfoManagerImpl.onAudioTypeRate`. A null `stats` map still forwards an empty string. The only hint of what `__7` means is that the result goes to a method about audio rate. So I'm renaming the field to `audioRate` in `PlayerCallbacks.RemoteAudioStats` and updating this handler and its comment to match.

I prefer a real rename over a local alias or a comment on the read site, because the public field itself is what confuses readers. The behavior should stay exactly the same. Before I finish, I still need to search the project for other readers or writers of `__7`, such as whatever fills these stats, since any missed use will fail to compile. A test should pin down the output format: two entries give "a: 1\nb: 2\n", and a null stats map gives an empty string.